When a device replies to a parameter-set request with no data and no response code at all, the listener fails instead of treating the sent parameters as applied. That reply should count as success, so the device data cache stays accurate and nothing throws.

Right now, after replying, the listener reads the device data cache and checks `response.getData()==null && response.getRespCode()==0`. Comparing `getRespCode()` to 0 this way probably means it is a boxed Integer. If a device leaves the code out, unboxing it throws a NullPointerException. A second path also fails. When data is null but the code is nonzero, the else-if calls `response.getData().getParams()` on a null and throws too. Both exceptions land in the surrounding try, so the cache update is skipped.

I'll treat a missing code the same as 0. The check becomes data null and code either null or 0, and then the sent params are cached after the gson round trip. I'll also add a null check on `getData()` to the else-if. That way, a response with no data and a nonzero code caches nothing and doesn't throw. I could check for a missing code earlier and default it, but putting it in the condition keeps the change local.

Tests should cover three cases. A null code with no data caches `event.getParams()`. A nonzero code with no data leaves the cache unchanged and raises nothing. Returned params are still cached as before.